Search results code relies on bare numbers: the "search" screen tag on stored posts is a literal 3 in three places (when rows are tagged, when old results are cleared, and when results are read back), and a new search asks for a literal 10 posts per page. Nothing ties these together, so one could change without the others and results would quietly vanish or never clear. Screen tags, and the matching view-type numbers in the news list adapter, should come from one shared definition. A new search should use the same page size as the rest of the paging.

Right now, when a search is submitted, SearchActivity finds every PostList row with screen equal to 3 and sets each one back to 0, one transaction per row, starting from the last. It then clears pageLoaded and calls wpGetPosts with page 1 and a hard-coded 10. The response handler tags each new row with setScreen(3), and getFromDb reads rows whose searchTerms.keyword matches and whose screen is 3, sorted by lastUpdate descending. The feature only works if all three 3s agree. If they drift apart, the clean-up step misses rows, or the read finds nothing.

I plan to replace the three literals with one named search-screen value from the shared Constant class in utils, and pass the activity's per-page value instead of 10. The name also says what "screen 3" means. The value has to stay 3 so rows already in Realm are still found. I still need to check that perPage is the same value the later paging calls use, so page 1 and the pages after it line up with what pageLoaded tracks. Some comments still say "screen 3" and "10 posts per page". I should reword them or make sure they stay true.

The adapter gets the same treatment in its onCreateViewHolder switch and in getItemViewType. The constants there must keep the numbers the switch expects: the value returned for position 0 and for the other positions has to match a case, or the default throws "Unsupported view type". Tests should check three things: a search tags rows with the search screen value and getFromDb returns them; a new search resets earlier search rows to 0; and the first request uses the shared page size. Adapter tests should confirm that position 0 and any other position each map to a view type the switch inflates.